The download engine classes (DownloadConfig, DownloadExecutor, DownloadTask, HlsDownloadTask and their siblings) sit in a package named app.download3. That name says nothing about what the package does, and it is easy to confuse with app.download and app.download2. The package should get a descriptive name, and every caller should keep compiling against it.

This file imports DownloadConfig, DownloadOpenHelper, DownloadExecutor, DownloadTask and HlsDownloadTask from app.download3, and DownloadDbHelper from app.download2. The numbered package holds the actual download engine: executor, task types, HLS and encrypted tasks, segment and key models. I'm moving it to app.downloadengine so its role is clear from the name. app.download2 stays as it is, because only the engine package is in scope, so the DownloadDbHelper import doesn't change. I'm doing a straight package rename, not adding compatibility shims or re-exports, because that keeps the old name from lingering.

The rename touches every consumer. That means import blocks across the click, ads, browse, player and main packages. It also means fully qualified references, such as the app.download3.DownloadExecutor.working calls around live recording in SwitchRunnable, which import updates alone would miss. I still need to check manifest entries, ProGuard or keep rules, reflection strings and serialized class names that might mention app.download3. The check that matters is a clean build with no leftover app.download3 references anywhere.